Converting API rows into preview objects is inconsistent across the codebase. The same conversion is written as an extension call in some places and as a free function taking the row in others, and getter-style functions are used for values that behave like properties. Callers should read these conversions as idiomatic Kotlin properties, consistently, without any change in behavior.

ConcreteMomentPreview builds its user with user.getConcreteUserPreview(), and it maps media through it.getConcreteMediumPreview() in mediaPreviews(). Elsewhere the medium conversion also appears as getConcreteMediumPreview(it) inside let or map blocks. Related getters such as ChannelPostPermissions.getDefault() and getBelnoTroPostDescriptor() follow the same Java-ish pattern. The conversions are pure and take no arguments beyond the receiver, so extension properties fit better than functions. I'll turn them into concreteMediumPreview and concreteUserPreview properties. That is better than keeping both a function and a property, which would leave two spellings alive.

Because the old names go away, every caller must move at the same time: the moment, lorbetra, channel post, comment, recipient, centre detail and routines child previews, plus any other files I still need to check. In chained forms like snapshot_medium?.let { getConcreteMediumPreview(it) }, a plain ?. access replaces the let. A property is re-evaluated on each access, so it should stay as cheap and side-effect free as the functions were. Tests should pin down that the mapped previews and users come out equal to what they were before.